The element detail screen's setup code uses one-letter local names: a reused `t` for every TextView, and `b` for the button that opens substance info. Since `t` is reassigned to name, symbol, atomic number, atomic mass, electronegativity and electron affinity in turn, the block is hard to read and review. Other screens have the same habit. The locals should be renamed to descriptive names, with the screen looking and behaving exactly as it does now.

In the activity's setup, one TextView local `t` is looked up by id again and again: name, symbol, atomic_number, atomic_mass, electronegativity, electron_affinity. After each lookup it gets text. Numbers go through string concatenation with "". The electronegativity and electron affinity fields fall back to the localized unknown string between dashes when the value is null. A RoundedButton `b` gets a click listener that calls openSubstanceInfo. None of this is wrong. The issue is readability: the single-letter names tell a reader nothing.

I'll rename `t` to `textView` and keep the pattern of reusing one variable. Giving each field its own local would be more explicit, but it would add five declarations and change more than a rename should. The button becomes `buttonShowStuff`, to match its id R.id.buttonShowStuff. That keeps the name and the layout id easy to connect, even though the id itself is vague. The existing comments stay as they are: the one noting that concatenation prints "null", and the one on the dashed unknown text. The null checks and the string building stay the same, so the output is identical.

The same cleanup fits the other screens. The EditText `e` in the add-reaction screen becomes `equationText`. The Kotlin `l` for the default Locale in the galvanic series fragment becomes `locale`. Behaviour must not change anywhere. A quick check is enough: open an element with a known and an unknown electronegativity, confirm the fields and the unknown placeholder display as before, and confirm the button still opens substance info.